MagicalImageView has a public URL-loading method for icons, logos and round profile pictures that duplicates the app's other image-loading paths. The view should be trimmed to just its private signature-image loading, so the class stays focused and callers have one place to load images from.

Right now MagicalImageView exposes two loaders. setImageUrl calls Glide.with(this).load(url) and optionally applies circleCrop before loading into the view. setPrivateImageUrl delegates to CartableSignImageLoader.load for signed-in signature images. The first one is a thin Glide wrapper that probably isn't pulling its weight in a view subclass. Keeping it also keeps the Glide import here. I'll drop setImageUrl and the Glide import and leave the constructors and setPrivateImageUrl untouched.

I'm not adding a replacement, because nothing else is meant to change alongside this. So before removing it, I still need to search the project for setImageUrl callers on MagicalImageView, including any data-binding or XML usages. Those would break the build if any remain. The circle option has no equivalent left on this view. A check that the project compiles, plus a quick look that signature images still load through setPrivateImageUrl, covers it.